When a photo is deleted from the sub-account image grid, the remaining tiles can render stale. This happens most when the grid was full and the "add" tile reappears. After a removal, every tile from the deleted position onward, plus a returning add tile, should refresh correctly.

When a tile is removed, the code takes mItem out of mList. If five items remain and the one at index 4 is not type 0, it appends a fresh FeedItem as the add tile. It then calls notifyItemRemoved(index) and notifyItemRangeChanged starting at index + 1. That range skips the item that has just shifted into position index, so its binding, and probably its stored position for click handling, stays stale. The appended add tile is never announced as inserted at all. The adapter's item count then disagrees with what RecyclerView was told, which can cause a missing tile or an inconsistency error.

I'm keeping the add-tile condition in a local so I can reuse it after the removal notification. When it is true, I notify an insertion at mList.size - 1, then notify the range change from index through the end. I'm not switching to notifyDataSetChanged, so the removal animation is kept. A test should delete from a full grid of six and from a partial grid, and check that positions and the add tile are correct afterwards.